The permission helper injected into fragments and view models is typed as `so.b_2`, an unclear name that hides what it is. Every place that holds, injects or passes this helper should use the RxPermissions library class instead. That makes the code readable and keeps the types consistent across the app.

Today `AdsDelegateMembersInjector.injectRxPermissions` takes a `b_2` and writes it straight into `AfterCallFragment.rxPermissions`. The same `b_2` type runs through the other injectors, the fragments' `@Inject` fields, the `setRxPermissions` methods on the view model interfaces, `PickersDelegate` and `CallActionsContract.requestCallActionChange`. I am retyping `AfterCallFragment.rxPermissions` to `com.tbruyelle.rxpermissions2.RxPermissions`, so this setter's parameter and import have to change with it. Otherwise the direct field assignment no longer type-checks.

I could add a type alias or keep `so.b_2` as a thin wrapper. Either would leave two names for one concept and invite mismatches at the assignment sites. So I am swapping the type everywhere in one go. I keep the method names, including odd ones like `injectNavigator`, because callers bind to those names. The nullable parameters in `setRxPermissions` stay nullable.

The remaining occurrences across the project are retyped in the same sweep. A test should check that the whole project compiles and that each injector still places the provided instance into its field.